In TlvV1Connection, the heartbeat-response branch of the signal dispatch casts the incoming signal to HeartbeatResp and stores it in a local that is never used. The cast is pointless and could throw if the signal type ever differs. Please clean up this dead code.

In the signal switch of TlvV1Connection, case 2 handles the heartbeat reply. It casts the signal to HeartbeatResp into a local named resp, then only calls heartbeat.notifyRes() and breaks. Nothing ever reads resp. The cast does no work, and if something other than a HeartbeatResp ever arrived under that case it would fail with a ClassCastException before notifyRes ran. I drop the local and the cast. With them gone, the HeartbeatResp import has no users in this file, so it goes too. HeartbeatReq stays imported.

I could keep the cast as an implicit type check. But nothing handles a failure there, so all it could do is crash the dispatch. Reading fields from the response is a separate feature and not needed now. For testing, a type-2 signal should still trigger notifyRes exactly once, and the file should compile without the import.